When the purchase screen cannot reach the server to count or load the community's cars, the loading spinner keeps turning forever and the user gets no feedback. Instead, the loading should end and the usual connection-failure message should appear, so the user knows to try again later.

In Compra, the loading runs as nested callbacks: a count of the community's cars, then a query for them. When the inner find fails it only logs the error through Log.d, and when the count itself fails nothing handles it at all. Either way progressCompras stays visible and the screen looks stuck. I will hide progress and show a short Toast with text_toast_fail_connection in both failure branches. That string is already used for connection errors, so the message matches the rest of the app and needs no new text.

The test should close the "count" operation on the Comunidad class before the activity starts. It then waits until ShadowToast's latest text equals that string and asserts that progressCompras is GONE. The close is restored in a finally block so later tests are not affected. The inner find-failure path gets the same handling but has no test here.